Several Compose screens read their text styles through a lookup key that comes from a colour-resolver object, not from the Material 3 theme's typography. They then take fields such as `bodyMedium`, `bodySmall` or `title` from whatever comes back. Affected places include the composed screen lambdas, download task rows, archive progress and reader settings. As a result, body, small and title text may not follow the app's Material 3 typography, and these call sites are fragile. Every one of them should take its text style from the Material 3 theme typography, so that restyling the theme reaches all of this text consistently.

In `ComposedScreenLambda` today, each text style lookup takes the same steps. It consumes `ThemeColorResolver.contextKey` from the composer, casts the result to `Typography`, and reads a field off it: `bodyMedium` for the status line and link text, `bodySmall` for the size line, and `title` for the placeholder initial. The key lives on an object whose name is about colours. Nothing at these sites ties it to the Material 3 typography local. The cast target is also not imported from material3 in this file, so it is unclear which `Typography` is meant. Material 3's `Typography` has no plain `title` style either. It offers `titleLarge`, `titleMedium` and `titleSmall`.

The fix I want is to consume the Material 3 typography composition local and cast to `androidx.compose.material3.Typography` explicitly through an import. The styles then come through its getters: `getBodyMedium()`, `getBodySmall()`, and `getTitleMedium()` for the placeholder initial. Choosing titleMedium for the bare `title` is a judgement call. A placeholder that shows the book's first character probably wants a mid-sized title, not the large one. I still need to look at the placeholder at its real size before settling on it.

I could keep the existing key and just repoint it at the typography local. That would leave a colour-named object standing in for typography and hide what each call site really reads. Going through a typography accessor makes every consume site say what it is after. I also keep the local-variable pattern where it already exists. `valueFactory4` is consumed once for the body style and again inside the nested branch for `getBodySmall()`. Both reads must move to the new local together, or the two lines in one task row would mix sources.

The rest of each block stays as it is. The `BookStateKey` consumes for `primaryText`, `text` and `highlight` keep their meaning. The replaceable group opened with key 1298590791 and the ordered endGroup calls around the placeholder node also keep their meaning. The `Renderer.text` arguments and masks are unchanged apart from the style value passed in. I must not reorder any composer calls while touching these lines. The comments near the placeholder already warn that the two closing calls must stay in order.

The same lookup pattern exists in other lambdas and needs the same treatment. `ArchiveProgressLambda` reads body and small styles. `BubbleSettingsLambda` uses `ThemeColorResolver.localTypography` for the percent label, the title and the description. `DownloadListItemLambda` is worse: it stores `bodySmall` and `labelSmall` into variables typed `Modifier` and then passes them as the text style argument. Those should become `TextStyle` and come from the Material 3 getters, and that file needs its `TextStyle` import. Other files probably follow the same pattern, and I should search for the remaining consumes of either `ThemeColorResolver` key.

A compose UI test should render the download task row, the reader settings row and the book placeholder under a `MaterialTheme` with a distinctive custom typography. It should check that the status text uses that theme's bodyMedium, the size line its bodySmall, the bookmark date its labelSmall, and the placeholder initial its titleMedium. A second check should confirm that the running, paused and cached status wording and the FAILED error colour in archive progress are unaffected.